The survey exercise-calories tips dialog reads the window info through an unclear accessor, z0_2.u(), from the f4 package. The same read is spread across several dialogs and screen helpers. Switch these reads to the standard Compose composition local for window info. Readers can then tell what is consumed, and the dialogs use one consistent source. The 60% height bound on the dialog content must stay the same.

In SurveyExerciseCaloriesTipsDialog, maxHeight is computed from the WindowInfo consumed via z0_2.u(). It goes through b3_2.c and l_2.i, is scaled by 0.6f, and then goes through Dp.h. The name z0_2.u() says nothing about which local it provides. Other dialogs reach the same value through platform.CompositionLocalsKt.u() or PlatformLocals.localWindowInfo(), so the codebase has several aliases for one thing. The cleanest fix is to consume androidx.compose.ui.platform.CompositionLocalsKt.getLocalWindowInfo() directly and keep the rest of the expression as it is. I am not adding yet another wrapper. I also leave b3_2.c and l_2.i untouched, since their behaviour is not the concern here.

The import of f4.z0_2 goes away here, assuming nothing else in this file uses it. The same swap goes into the gender, nutrition-goal, takeaway, coach-phase and sport dialogs and into ScreenUtils, where z0_2.g() becomes getLocalDensity(). A test should check that maxHeight still comes out at 60% of the container measurement for a known window size.